In the month calendar, when I page to another month while the statuses for a month are still loading, the marks for the month I'm looking at disappear once those statuses arrive. Marks from earlier calls should stay in place, so the shown month keeps its marks whenever data comes in.

Right now setMarks clears calendarShowcase before filling it from the two lists. It then redraws the marks. Callers probably load one month's statuses at a time, likely in response to the month-change report. If a reply for one month lands after the user has paged to another month, the clear drops every date outside that reply, including the shown month's. The late data lands in the map, but the visible month's cells lose their marks.

I am dropping the clear so that setMarks merges into the map. Dates in the lists overwrite their entries, and every other date keeps its status. Keys are full "yyyy-MM-dd" dates, so months cannot collide. I could ignore replies for months that are not shown, but the view is never told which month a list belongs to. Merging avoids that question and also keeps months cached for paging back. One cost is that callers lose their only way to wipe a date. A date missing from a new list no longer clears its mark, though the caller can still pass it with a new status.

I am updating the class and method comments to match. A test should set marks for month A, page to month B, set marks for B, then set A's marks again, and check that B's marks are still there.